The customer-demand fragment in SA order opening no longer lines up with the APIs the rest of the project uses. It calls the RxBinding click helper, the Android main-thread scheduler and the quick-adapter's data, animation and item-click methods through short, unclear names. It overrides the request-tag hook under an older name and still uses the voice-dialog recognizer type and older setter names on the insurance dialog and volume recorder. The sibling order-opening fragments are moving to the current names, and this fragment needs to follow so it builds and behaves as before.

Today this fragment reaches several libraries through names I can't read meaningfully. Click streams come from `com.b.a.b.a.a(view)` and are observed on `a.a()` from an `rx.a.b.a` import. The repair-type and fault-description adapters are driven with `a(list)`, `e(2)` and an anonymous `BaseQuickAdapter.c` whose callback is `a(View, int)`. The fragment also overrides `getRequestTag()`, holds a `VoiceDialogRecognizer`, and calls `setOnChooseListener` on `ChooseInsureDialog` and `setVolumeView` on `VolumeRecorder`. The neighbouring fragments in and under this package (`BuildOrderFragment`, `WashingBuildOrderFragment`, `HistoryUndoProjectFragment`) are moving to `RxView.clicks`, `AndroidSchedulers.mainThread()`, `setNewData`, `openLoadAnimation`, `setOnRecyclerViewItemClickListener` with `onItemClick`, `getEventTag()` and `VoiceRecognizer`. So this one has to follow or it stops matching the base class and helpers.

The cause is just naming drift: the behaviour I want is the same, only the names differ. I'll map each opaque call onto the named API with the same arguments. The click chains keep `throttleFirst(1, TimeUnit.SECONDS)` and main-thread observation, so a double tap still opens one action. `openLoadAnimation(2)` keeps the animation argument 2. Every place that replaces the adapters' data uses `setNewData`: the type list after preselection, the fault list after a new entry goes to index 0, and the list restored from `recycleList`. I'll add the `RxView` import at the top and swap the scheduler import. I'll also drop the `VoiceDialogRecognizer` import, since the field becomes a `VoiceRecognizer`, which is already imported.

I could keep the short names by aliasing or wrapping them locally, but that would leave this fragment out of step with the siblings and still hide what is being called. A direct rename keeps the code readable and means the fragment overrides whatever the base class actually declares.

The tag hook needs the most care. The back-key listener on the loading dialog calls `OkHttpUtils.getInstance().cancelTag(...)` with the hook's return value, and the fault-description request posts with `.tag(this)`. After renaming to `getEventTag()` it still returns `this`, so cancelling still reaches that request. The comment above the post call refers to the hook by name and has to be updated too, or it will point at a method that no longer exists. I should also confirm that `BaseFragment` really declares `getEventTag()` as something to override. If it doesn't, the `@Override` fails, and other fragments not covered here probably need the same rename.

For the voice and dialog pieces, `setVolumeListener(binding.micView)` has to accept the mic view the way `setVolumeView` did. That probably means the view implements the listener type, which I still need to check. `setListener` on `ChooseInsureDialog` still takes a `ChooseInsureDialogListener`, so the `onChoose` branches for insurance, non-insurance and cancel stay as they are. The `VoiceRecognizer` field's use elsewhere in the fragment needs a look to make sure its methods match the ones called on the old type.

A test should pin down the behaviour, not the names. Tapping next twice within a second fires `onSendOrNext` once. The back key on the loading dialog dismisses it and cancels the request tagged with the fragment. Toggling a repair-type item flips its checked state and refreshes that row. Adding a fault description puts it first, shows the list and hides the empty view. Restoring saved descriptions replaces the adapter contents rather than appending to them.